Several list view models notify data binding changes using raw integer ids such as 334 and 331 instead of the generated property constants. These numbers can shift whenever the BR class is regenerated. When that happens, the search box and the scroll-to-top control silently stop refreshing. The notifications should refer to the named properties so they stay correct across builds.

Right now MobileDeniedListViewModel clears state.searchText in onSearchBoxToggled and then calls notifyPropertyChanged(334). In updateFirstVisibleRow it sets state.firstVisibleRow and calls notifyPropertyChanged(331). The comments say these are generated binding field ids. Those ids come from the BR class, and the compiler assigns them. Adding or removing any bindable property can renumber them. A stale literal then notifies the wrong property or no property at all, and the view keeps its old search text or scroll-to-top state. The fix is to import com.drararo.streamline3admin.BR and use BR.searchText and BR.scrollToTopVisibility. That keeps the ids tied to the names at compile time, and a renamed property fails the build loudly.

The same literals are copied across the web, media, mobile approved, denied and pending view models. PendingAdminPresenter also has a 14 that should become BR.addMultipleVisibility. So I'll sweep every notifyPropertyChanged call that takes a number, not just this file. A useful test toggles the search box and checks that the bound search field empties. It should also confirm that changing the first visible row updates the scroll-to-top visibility.